Merged projects are now reached through the project's application settings, and their labels come from the configured name. The screen/style list still reads them the old way. It should use the same source and the same name as the rest of the code, so it compiles and labels stay consistent.

The style list in ScreenListItem first adds the project's own styles. It then walks the merged projects from project.getGeneralSettings(). For each enabled entry it appends that project's styles, tagged with a grey label built from mergedProject.getDisplayName(false). Elsewhere the same work is moving over: AddLinkMenu, CompilerVariableTree and MediaSetCompiler now go through getApplicationSettings().getMergedProjects(), and AddLinkMenu and CompilerVariableTree label entries with getConfiguredName(false). This class has to follow, or it stays on the old accessor and naming. I'm keeping the edit minimal: swap the settings accessor and the name method, and leave the loop, the isEnabled() check, the styled-label escaping and the "id:styleId" composition as they are.

The existing try around each merged project's style list also stays. A test should confirm two things. First, enabled merged projects still contribute entries whose IDs are the merged project ID, a colon, and the style ID. Second, their suffix shows the configured name, escaped for styled labels. Disabled ones must still be skipped.